The location and quiet-mode status banners set a background color but leave the text color unset. Their text can therefore be hard to read, for example on the red location banner. Each banner should show text in a color that contrasts with its own background.

Right now, in the branch keyed on bannerType, the location banner gets a red background, a white rounded secondary-action drawable and 100 spacing between buttons. The quiet-mode banner gets the banner4_bg background. Neither branch sets a text color, so the text probably keeps whatever the snackbar builder defaults to, or whatever an earlier banner left behind. That can clash with the red background in particular. The fix is to set the text color in the same place the background is chosen, so the pair always goes together.

The snackbar builder already chains calls, so I append textColor to each backgroundColor call. For location I use R.color.white against the red. For quiet mode I use R.color.generic_text_color against banner4_bg. Other banner types stay untouched. I should still check whether the builder resets the text color between banners. A test should confirm the text color for each of the two types.